The city manager screen has tests for typing a query and getting suggestions, including the "无匹配城市" fallback, but nothing covers the rest of what the screen does. When the current city is known, its row should be visible and the user can add it to the saved list. The user can also delete a saved city, drag cities into a new order, and flip the locating switch. All of these write to shared preferences. A regression in any of them would silently corrupt the user's saved cities or locating setting, so these flows need test coverage.

The existing tests build the activity once in setup and then drive only the search box: they type text and wait for the suggestion list. I need a scenario with a known starting state. So I tear down the prepared controller through pause, stop and destroy. Then I seed the "cities" preference with "上海@杭州@哈尔滨", set the application's current city to "北京", and build a fresh activity. That lets me assert that current_city_lay is visible, and that tapping the add button appends 北京 to the end of the list returned by getList.

Deleting and reordering go through a DragSortListView, which is harder. No child views exist until the shadow populates items, so I call populateItems on the shadow. I then click the remove view (R.id.v) on the first row, which should drop 上海. Simulating a real drag gesture in Robolectric is fragile. Instead I read the private mDropListener field by reflection and call drop(2, 0) directly. That exercises the activity's own reorder logic, but it ties the test to that field name in the library. After the removal the list is 杭州, 哈尔滨, 北京, so moving index 2 to 0 should give 北京, 杭州, 哈尔滨. The preference string should match that order joined with "@", which confirms the change is persisted and not only held in memory.

Last, I click switch_btn and check that "switchStatus" is now false. I read it with a default of true, so a missing key cannot make the test pass. That assumes the switch starts on for a fresh preference file, and I still need to confirm that. The test needs imports for View, DragSortListView, Field and assertFalse. No production code changes are needed.